FragmentManagerActivity refers to several framework and library types by their full package paths inline: the support-library FragmentActivity and Fragment, the Calligraphy context wrapper, and android.os.Build in the camera launch check. That makes the class declaration and method bodies noisy, and it is inconsistent with the rest of the file, which imports what it uses. The goal is to tidy the class so these types are imported and used by their short names. Behaviour must stay exactly the same.

Right now the class extends android.support.v4.app.FragmentActivity by its full path. attachBaseContext calls uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap inline. showCurrentFragment declares its local as android.support.v4.app.Fragment, and launchCamera compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. Everything else already goes through imports, so these inline paths stand out and make the class header and the methods harder to scan.

The fix is to add imports for Build, the support-library Fragment and FragmentActivity, and CalligraphyContextWrapper, then use the short names at each of those places. The alternative is a wildcard import or leaving the one-off paths in place. Explicit imports match how the file already handles Context, Intent, Bundle and the others. Before relying on the short names I need to check for clashes. If anything else in the file also needs android.app.Fragment or android.app.FragmentActivity, the short names would be ambiguous, and I would keep the full path for that one. I should also probably check for any other nested class named Build or Fragment in this package. Nothing outside this class has to change.

This is a purely textual cleanup with no logic change. The LOLLIPOP check and the Calligraphy wrapping resolve to the same classes as before. The string comparisons in showCurrentFragment, for example peekScreen() == "StartupFragment", stay as they are. A compile is the main check. A quick smoke run should still open the startup screen with custom fonts applied and launch the camera on a device with API level at or above LOLLIPOP, which confirms nothing moved.